The item list adapter's advertisement and work rows are wired through classes with meaningless numbered names, a view holder and two click listeners, so nobody reading the adapter can tell which row kind they serve or what a click does. That slows every fix to the "my advertisements" and "my works" screens. I want these classes named for what they do: the holder for the user's own advertisement rows and the row click listeners for advertisements and works. Payment, renewal and row-tap behaviour must not change, and the same cleanup should reach other screens using similar names.

Right now `ItemListAdapter` handles view type 1 by creating an `ItemViewHolder2` from layout 2131558651. When it binds that row it casts the holder back to `ItemViewHolder2` and fills it from an `Advertise`. The actions layout is shown with the pay label when the status is 3. It is shown with the renew label when the status is 2, the package plan type is not 2 and the subscription's remaining time is at or below zero. In every other case it is hidden. The action button gets an `AdvertiseClickListener2` with kind 0 or 1, and the whole row gets one with kind 2. The work row follows the same pattern through `ItemClickListener2`, with kinds 0, 1 and 2 on the same conditions. None of this logic is broken. The trouble is that the numbered names say nothing: `ItemViewHolder2` is really the holder for the user's own advertisements, and the two listeners look interchangeable when they are not.

I'm renaming them to say what they are. `ItemViewHolder2` becomes `MyAdvertiseViewHolder`, `AdvertiseClickListener2` becomes `MyAdvertiseRowClickListener` and `ItemClickListener2` becomes `MyWorkRowClickListener`. The advertisement listener keeps the holder, the position and the kind. On click it reads `holder.adapter`. Kind 0 sends `ActionType.payment` to the adapter's presenter and kind 1 sends `ActionType.changed`. Any other kind calls `onItemClick(position)` on the adapter's callback. A null presenter or a null callback makes the click do nothing. The work listener probably mirrors this for work rows, and I'll check that its body carries over unchanged rather than assume it.

I did consider folding both listeners into one generic class keyed on the holder. The code, though, keeps a separate holder type per row kind and reaches `binding` fields that are specific to each holder. A merged class would need casts or a shared interface, and that goes beyond a rename. Replacing the classes with lambdas would hide the kind switch inside the adapter, which makes `onBindViewHolder` longer again. Separate named classes keep the adapter readable and keep the click behaviour in one findable place.

The cast in the advertisement branch and the constructor in `onCreateViewHolder` have to name the same holder class. If one were renamed and not the other, the leftover reference to the old name would fail to compile. The position is captured when binding happens, just as it is now, so the behaviour with stale positions after the list changes stays the same as before. The kind numbers 0, 1 and 2 also stay the same, so the button-versus-row split is untouched.

Outside this adapter, every reference to the old class names has to move too. That covers the class files themselves and anything else that builds these holders or listeners. The same tidy-up is going through other screens in the same pass: `MenuClickListener2` in `AccountFragment` becomes `AccountClickListener`, the `m10.w` view lookups become `ViewFinder.findChildViewById`, and `ClickDispatcher2` becomes `ScreenClickDispatcher`. I'll search the project for any leftover references before building, because a missed one only turns up as a compile error somewhere else.

A test should pin down the behaviour, not the names. It should bind an advertisement with status 3 and check that the action button reports payment for that position. It should bind one with status 2, plan type other than 2 and no remaining time, and check that the button reports changed. A tap on the row should reach `onItemClick` with the position. With the presenter or the callback null, a click should not throw. The same cases are needed for work rows, along with a check that view type 1 inflates and binds without a cast failure.